The generated view bindings and navigation directions look up view and action ids through `R.ViewIds`. This does not match the standard `R.id` class that Android resource ids live in. The bindings, starting with ActivityLoginBinding, should resolve their ids from `R.id` so that the project compiles and the views are found.

ActivityLoginBinding's bind method reads each id from `R.ViewIds`: activity_login_background, activity_login_bottom_sheet_container and activity_login_logo. It stores the current one in `id` before calling ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null, so that id is the one reported. Android puts generated id constants in the nested `id` class of R, so `R.ViewIds` is probably not a real class. The other bindings and the HardSkillFieldSchoolSearchFragmentDirections actionId use the same wrong reference, so the problem is project-wide.

The fix is a plain rename of the qualifier to `R.id` at every lookup. Adding an alias class would keep a nonstandard name around for no benefit. Lookup order and the break-on-first-missing behaviour stay the same, and so does the way the included bottom sheet is bound through FragmentBottomSheetLoginBinding.bind. I also need to change the other bindings and the directions file, and then search the project for any remaining `R.ViewIds` uses. A test should inflate the login layout and check that binding succeeds. It should also confirm that removing activity_login_background produces an error naming that id.